In the fang effect, the step that fires when the jaws close and the bursts spawn is built from a callback type named as if it belonged to the battle intro. The name hides what the step does, making this sequence easy to misread and risky to edit. The step should be named for its role in the bite while keeping its timing, arguments and behaviour exactly as they are.

Both bite sequences in FangEffect register a DelayModifier of 0.8 scaled seconds. It wraps a BattleIntroAction that receives leftBurst, n3, eventData, rightBurst, effect and a trailing 0 for the plain bite or 1 for the other variant. The comments explain that this fires roughly when the bite closes and the bursts spawn, with n3 passed along (0.6 for blood, 0.9 for pebble). Cleanup follows at 1.5 scaled seconds. None of this is an intro: it is the bite's hit-time callback. So I am switching both call sites to a type named BiteDamageCallback, with the same constructor arguments in the same order and the same delay. I am not adding comments to carry the meaning, because the type name is what readers see at every use.

Before I retire BattleIntroAction, I need to check whether anything else still uses it. If real intro code depends on it, I should give the bite its own class instead of renaming the shared one, so the intro keeps its behaviour. The trailing 0/1 flag and the n3 value have to reach the new class unchanged. A test should confirm that both variants still fire at 0.8 scaled seconds with the same arguments, and that the bursts still appear before the 1.5-second cleanup. Other effect code, such as the MoveAction call in BattleEffectVariant, is being adjusted in the same sweep, but that is separate from this rename.